The data-binding implementation classes match and notify their view-model variables by hard-coded integer ids such as 84 for poDetailVM. When the generated BR ids shift, setVariable silently rejects the view model and notifications fire for the wrong property. The binding classes should follow the real variable ids.

Right now setVariable in ActivityPoDetailBindingImpl compares variableId against the literal 84, and setPoDetailVM calls notifyPropertyChanged(84). The comment says 84 is poDetailVM's id, but nothing ties the literal to the BR class. BR ids are numbered over every bindable name in the module, so adding or renaming a variable anywhere can move poDetailVM. The check then fails and setVariable returns false. The notify goes out for whatever property now holds 84. The other binding classes have the same problem with their own literals: 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121.

I could renumber the literals, but they would drift again. So I reference BR.poDetailVM in both places. That needs an import of com.evdevo.provider.BR here and in FragmentSetupBindingImpl. The other files probably already resolve BR, but that needs a check. The comments that still name the numbers should be updated too. A test should set poDetailVM through setVariable(BR.poDetailVM, …) and expect true. It should also expect false for an unrelated id, and check that a property callback gets BR.poDetailVM.